Searching inside a folder in the picker is destructive. Say I open Movies, type "birth", and go back. When I open Movies again it shows only the matching files, and the others look like they are gone from that folder. A search should only narrow what is on screen for that moment. The folder must still list all of its files when it is opened again.

Right now the CommonListAdapter constructor assigns fileDetailArrayList straight from imageFolder.getFileDetailArrayList(). That makes it the same list object the ImageFolder holds. filterDetailArrayList is a separate full copy, but filter() clears fileDetailArrayList and refills it with only the matches. So every search rewrites the folder's own contents. When a fresh adapter is later built from that folder, it starts from the shrunken list, and its backup copy is shrunken too. The fix is for the adapter to take its own ArrayList copy of the folder's list when it is constructed. That way filter() only clears and refills the adapter's copy.

Copying the list is simpler than changing filter() to build a new list. The clear-and-addAll pattern and the notify logic can stay exactly as they are. The only part that is shared is the FileDetail objects, and filter() does not change those, so that should be fine. I also want to update the constructor javadoc and the comment in filter() to describe the copy. The test should open a folder, search, go back, reopen the folder, and check that every file is listed again in its original order.